The exam readiness screen subscribes to both Single and Observable sources. Each screen in the app currently handles results with its own observer base and its own callback names: onNext, handleResult, b, onSuccess. Results and failures should be handled the same way everywhere, through one observer that works for either kind of source, so screens stay consistent and easier to maintain.

Right now this activity imports ResultObserver from com.cyriro.rx. The subjects list callback and the Wyzant status callback both override onNext. The other activities are inconsistent. One uses an ExamSubscriber with handleValue/handleFailure and also a ResultObserver with handleResult/handleError, one overrides methods named b, and ExamActivity overrides onSuccess. A single base class that implements both SingleObserver and Observer, and routes onSuccess and onNext into one abstract onResult, lets every caller override the same method whatever the source type. Because those two methods become final there, subclasses can no longer override onNext. So here I rename both overrides to onResult and point the import at com.cyriro.m.

The bodies stay untouched. The subjects handler still hides progress and stops the refresh spinner. The status handler still shows the find-tutor section only for AVAILABLE. Any onError override this screen has probably needs a check to make sure it matches the abstract onError signature. Every other ResultObserver subclass in the project has to move over too, and the old rx classes can probably go afterwards. A test should check that a value coming from a Single and one coming from an Observable both reach onResult, and that errors reach onError.